NoOpWebViewAction builds on opaque helper types (n_2, C5.k_2, l_2, v_2) and exposes q(...) where other code expects a standard one-argument function. Callers and tests cannot treat it as an ordinary Kotlin lambda. It should present as a standard Kotlin function type and still return the shared unit value.

Today NoOpWebViewAction extends n_2, implements C5.k_2, and overrides q(Object). That method casts its argument to WebView, null-checks it through l_2.e with the name "it", and returns v_2.a. From the other places in the codebase using l_2.e and v_2.a, these probably correspond to Intrinsics.checkNotNullParameter and Unit.INSTANCE. Related code like BackOrFinishAction is moving to Lambda, Function0 and invoke, so this class should follow: extend Lambda, implement Function1, and override invoke. I would not add a wrapper around the old types, because a second shape for the same thing only adds confusion.

The behaviour stays the same. It checks for null, ignores the WebView, returns the shared Unit, and keeps the arity-1 constructor and INSTANCE. ConnectSDKActivityTest has to call invoke and assert assertSame against Unit.INSTANCE. Any other callers of q on this class probably need a look too.